The data-loading step of LifecycleActivity falls back to a hook named getPreviousActivity, which sounds like it returns a previous activity rather than setting up data. Pages overriding it are hard to read and easy to misuse. The hook should be named for what it does.

Today initData in LifecycleActivity just calls getPreviousActivity, an empty public method that subclasses override to read intent extras, build adapters and load state. The alternate names for the other steps are getContentLayoutId, onInitViews and unregisterPreviousMonitor. Of these, getPreviousActivity is the one I am renaming, because a "get" name that returns void is misleading. I'll rename it to onInitData so it matches onInitViews. I won't add onInitData and keep getPreviousActivity as a deprecated forwarder. That would leave two hooks a subclass could override, and one could silently shadow the other.

Because this is a straight rename, every override has to move with it. That covers the Kotlin pages such as MainActivity, LoginActivity, CommentDetailActivity and CommonWebViewActivity. It also covers the Java ones such as PDFViewerActivity, LinkDetailActivity and BreadWebViewActivity, and VideoDetailActivity through SingleFragmentActivity. Any override I miss becomes a compile error on its override or @Override marker, not a silent no-op, which is what I want. Comments that mention the old name, for example in CommentDetailActivity and PDFViewerActivity, also need updating. A test should check that initData still calls the subclass's data hook, so extras like "code" and "comment_id" are still read.